HeadlineTest and CourseTest each keep their own identical private copy of the helper that checks a control shows its word beside or over it and then taps the control. The check should live in one place, so any test built on the shared test base can use it and the two copies cannot drift apart.

Right now HeadlineTest and CourseTest each hold the same private tapWorded helper. It finds the control's parent ViewGroup and scans its children for a visible TextView whose text equals the word. If none is found it fails the assertion, and otherwise it taps the control through app.tap. Both subclasses already extend AppTestBase, which owns the app driver. So I'm moving the helper up there as a protected method, which is simpler than making a separate utility class that would need the app handed to it.

The base class then needs imports for View, ViewGroup, TextView and a static import of assertTrue. In both subclasses I drop the private copies and the ViewGroup import that only they used. View and TextView are still imported in those classes. Whether they and assertTrue are still needed there is worth a quick check. The behaviour stays the same, including the child.isShown() visibility check and the failure message, so the existing tests that call tapWorded should pass unchanged.